The editor's bottom-tab click handler is very hard to read and maintain. It implements a tab-click callback and calls tab-layout, utility and sticker members whose names are single letters or letter-plus-number, such as `d_2`, `a`, `C.d()` and `a_5`. It also uses activity fields whose names no longer match the rest of the editor screen. Anyone changing a panel or tab has to guess what each call does. The handler should use the same descriptive names as the surrounding editor code. Every tab's behaviour, panel slot, animation and request code must stay exactly as it is.

The listener switches on the clicked position from 0 to 8. For the panel tabs (Square, Blur, BG, Adjust, Filter, Rotate, Sticker), the tab's own selected state is the toggle. If the tab is not selected, the listener selects it, shows one slot through `setPanelVisibility` and slides the top menu up. Otherwise it hides every slot, slides the menu down, sets it GONE and deselects the tab. Crop and Text deselect at once. Crop copies the displayed bitmap into the static `EditorActivity.savedBitmap` and starts the crop screen with request code 4. Text shows the full text layout, and when the sticker view's flag is false it restyles the text field and clears `currentTextSticker`. Filter builds a fresh `FilterAdapter` on every opening.

None of that logic is the problem. The problem is the vocabulary. The class implements `SmartTabLayout.d_2` and overrides `a(int)`, and it reaches tabs through `bottomTabLayout.a(i)`. The filter list comes from `C.d()`, imported from an unclear package. The flag is `StickerView.a_5`. The editor activity and its page-change listener are moving to readable names: `getTabAt`, `OnTabClickListener` with `onTabClicked`, `CommonUtils` in `app.util`, `addTextEditText`, and (probably) `filterRecyclerView` and `originalImage` for the filter list and main image view. This handler has to follow, or it stops compiling against them.

I'm doing a pure rename and leaving the structure alone. The nine near-identical cases invite collapsing into a table of tab-to-slot indices, but the slot mapping is deliberately irregular. Filter uses slot 2, BG slot 6, Rotate 5 and Sticker 4, and folding that into a table now would mix a behaviour-risky refactor into a naming change. I also keep the existing toggle semantics even though the check reads `getTabAt(n)` while the update uses `getTabAt(position)`. Inside each case those are the same tab, so the meaning is unchanged. The comment in the Text case has to name the flag `StickerView.textAdded` so it stays accurate.

The edge cases are mostly about signatures. `onTabClicked(int)` must carry `@Override` and exactly match the renamed interface method in the tab-layout library. If the interface there is not renamed in step, this fails to compile, so that library code still needs a look. `getTabAt` must return the same view `a` returned, or the selected-state toggle breaks silently. `CommonUtils.getFilterList()` must return the same list the old `C.d()` produced, since `FilterAdapter` is rebuilt from it on each opening. The `BitmapDrawable` cast in the Crop case stays as is and still throws if the drawable is something else. Positions above 8 still fall through the switch without doing anything.

Beyond this file, I need to check every other place that sets `bottomTabLayout`'s click listener or reads `filterList`, `mainImage`, `textEditText` or `StickerView.a_5`. The page-change listener and crop screen are already being converted in the same spirit. Any leftover reference to the old names, including `a.b.i.a.C`, should surface at compile time rather than at runtime.

A test should pin down observable behaviour rather than names. Tapping a panel tab twice should return it to deselected with all seven slots hidden and the top menu GONE. Each panel tab should show exactly its slot, for example Filter showing slot 2 and BG slot 6. Opening Filter should set a new adapter on the filter recycler view each time. Tapping Crop should store the current bitmap in `savedBitmap` and launch `CropImageActivity` with request code 4. Tapping Text with `textAdded` false should style `addTextEditText` and null `currentTextSticker`, and with it true should leave both untouched.